The main menu never shows Tapjoy's featured app. Even when Tapjoy has an app to feature, the featured-app request always reports that there is none. The menu should show a featured-app button when Tapjoy offers one, and tapping it should open the app's page in the browser. With no featured app, the button should stay hidden.

Today TapJoyPointManager.GetFeaturedApp makes no request to Tapjoy at all. It posts a runnable to the main looper that calls layer.featuredAppFailed(), so the main menu always takes the no-featured-app path after it hides under the tint. The class comment blames the SDK build for lacking a featured app. Since that call can now be made, I want GetFeaturedApp to ask TapjoyConnect.getTapjoyConnectInstance().getFeaturedApp with a TapjoyFeaturedAppNotifier. A response goes to layer.featuredAppLoaded(url) and a failure to featuredAppFailed(). MainMenuLayer probably needs a featuredAppLoaded that reveals the menu again and adds a menuFeaturedApp item. Tapping that item should fire an ACTION_VIEW intent for the URL. The SDK side used in tests probably needs a setFeaturedApp hook. That still needs a look.

For tests, the existing launch test should assert that menuFeaturedApp is absent when there is no featured app. A new test sets a featured URL before launch and clears it in a finally block so it cannot leak into other tests. It then checks that the menu shows, taps menuFeaturedApp, and confirms the next started activity is ACTION_VIEW with that exact URL as its data string.